Several adapters and screens that build display text with String.format grab a reference to StringCompanionObject.INSTANCE and then never use it. It is dead code, and it brings in an unneeded import. Please remove it so the formatting code is easier to read. The displayed text must stay exactly as it is.

In CompanyArchivesMergeSelectorAdapter the contact line is built by calling String.format("%s  %s", ...) with the contact name and cellphone. Just before that call, a local stringCompanion is assigned from StringCompanionObject.INSTANCE and is never read. That assignment is the only reason the kotlin.jvm.internal.StringCompanionObject import exists. I'll delete the local and the import. The format call, the Intrinsics.checkNotNullExpressionValue check and the setText stay as they are, so the text shown does not change. I could switch the format calls to a shared helper, but that would change more than this cleanup needs.

The same unused local appears in CustomerFeedbackReplyActivity, PhysicalCompanyMergeSelectorAdapter, VisitSelectorAdapter (in two places), RegisterCompanyRelateAdapter (in three branches), AttendanceStatisticalFragment and AttendanceClockInFragment. I'll clean those up the same way and also remove their imports. After that the project should still compile with no leftover references. A quick test should check that the contact line still reads as the name, then two spaces, then the phone number.